Several GameProfile fields have names that don't match what they hold. `lives` holds the id of the battle being spectated, `multiplier` holds the player's level or stage, and `level` holds one-time bit flags. This misleads anyone reading or testing the code. Each field should be renamed to say what it really stores. Behaviour should not change.

The code now stores the spectated battle in `lives`. The GameRenderer case 10 handler sets it from `GameClient.battleId`, and the case 11 handler sets it back to 0. GameClient sends `add_viewer=1` only when `lives` differs from `battleId`. `multiplier` is parsed from the server reply and drives the stage text and the progress total (`multiplier * 5`). It is also used in the tutorial checks, which compare it with 2. `level` is only ever reset to 0, bit-tested and OR-ed with 8 or 2. I am choosing names from that usage: `watchedBattleId`, `playerLevel` and `oneTimeFlags`.

This is a pure rename, so the values, the defaults in `reset()` and the logic stay the same. The comments that mention the old names need updating too. Every reference across the project has to move together, including the tests, and the serialize/deserialize code still needs a look. In WatchingTest, the assertions that the watched battle id equals `GameClient.battleId` while watching, and returns to 0 after leaving, should now read `watchedBattleId`. That keeps the same behaviour pinned under the clearer name.